Across the action handlers and callbacks, such as AgencyInfoActionHandler and the other bf.c_2 and bf.a_2 implementations, the "nothing to return" value and the Unit arguments from click streams are typed as Ne.o_2. That name says nothing to a reader, who has to look it up to learn that these handlers return the unit value and receive unit events. These declarations should use kotlin.Unit so the intent is clear and consistent across the app. Behaviour must not change: every case still returns the same value and checks its argument as before.

In AgencyInfoActionHandler.k, the first statement declares a local `unit` of type Ne.o_2, holding Ne.o_2.a. The comment says every switch case returns it. Cases 6 through 9 and the default case cast the incoming `obj` to Ne.o_2 and pass it to cf.g_2.f with the label "it", which is probably a non-null check. Then they log an "operator_quick_action_tapped" event or do similar work. So Ne.o_2 acts as the unit type here, but its name is unclear. Each reader has to work that out again, in this file and in the many sibling handlers that use the same pattern.

The fix I want is small. Declared types and casts change to kotlin.Unit, and the value stays Ne.o_2.a. Assigning Ne.o_2.a to a kotlin.Unit variable only compiles if Ne.o_2 is kotlin.Unit or a subtype of it. That needs a look before I touch every file, but the pattern strongly suggests it. I am leaving Ne.o_2.a alone because renaming the holder is a larger change. It would touch every reference and import, and that is not needed to make the types readable.

There are a few edge cases. The casts in cases 6 to 9 and default now target kotlin.Unit, so if the emitted value is an Ne.o_2 that is not a Unit, the cast would fail at runtime. The subtype check above covers this. Files that import Ne.o_2 unqualified, like BottomPanelAction and the reservations ActionHandler, need an added `import kotlin.Unit` and must keep their existing import for `o_2.a`. The other files use the fully qualified name and need no import. Public signatures change as well: EditablePlaceRowView.getIconDeleteClicks becomes Observable<kotlin.Unit>, so its callers should still compile, and so should mappers like ItemEventMapper that cast the stream item. The other handlers, such as AnalyticsLogger, FragmentAction and the Stop/Nearby/Checkout handlers, get the same edit so the codebase stays uniform.

A test should confirm that each touched handler still returns the exact singleton Ne.o_2.a from its cases. It should also check that passing the unit value into case 6 through default does not throw a ClassCastException, and that the expected analytics event is still logged.